The home fragment's parsing and reader-launch code uses unclear local names. The banner and menu loops both call each JSON element `hObo`. The reader-launch helper names its parameters and locals `movief`, `bundlef` and `lastOrientation`, even though the value it reads is the stored read mode, not an orientation. Anyone reading or fixing this code has to work out what each name means. Rename these locals and parameters so each one says what it holds. Behaviour should stay exactly the same, and the code should simply be easier to follow.

The fragment has three places with unhelpful names. The banner loop reads `bconfig.getJSONArray("banner_ads")` and pulls each element into a local called `hObo`. It then fills an `AdvBean` with id, name, pic, subtitle, a URL-decoded script, tag and tagcolor. The menu loop walks `menuArray` and reuses the same name `hObo` for each menu entry. From it the loop reads icon, name and action with `getString`, and gw2c and id with `optString`. `openMovie` takes `MovieInfo movief`. It loads `AppConstants.KEY_READ_MODE` with a default of 1 into a variable called `lastOrientation`, picks one of three reader activities, and packs a `Bundle bundlef`.

The problem is only readability. `hObo` means nothing, and using it in two unrelated loops suggests the two are connected when they are not. `lastOrientation` is actively misleading. The value comes from the read-mode key, and the comment above it already describes it as a read mode with values 1, 0 and 2. The trailing `f` on `movief` and `bundlef` adds nothing. I'll rename the banner element to `bannerItem`, the menu element to `menuJson`, the parameter to `movieInfo`, the read-mode local to `readMode`, and the bundle to `bundle`. These names match the key and what each value is.

I considered also tidying nearby code, such as switching `getString` to `optString` for the banner fields or guarding the null intent in `openMovie`. The comments already note that a missing banner field becomes error 601 and can leave the list partly filled. When no branch matches, `intent` stays null and `intent.putExtras` would throw. Both are real behaviour, and changing either would change what callers and the server contract see. Mixing behaviour changes into a rename makes the change harder to review, so I'm keeping this strictly to names. Anything else belongs in a separate change.

Edge cases for a rename are about scope. Every renamed name is local to its loop body or method, and `openMovie` is private, so its parameter name cannot affect callers. I need to confirm that `menuJson` does not shadow an existing variable in that method. The array is built from `menusJson` (with an s), which is a different identifier, but the two are close enough that I should check carefully that I don't mistype one for the other. `bannerItem` and `readMode` also need a quick check against fields or other locals in the same scope. The string keys stay the same: "movieinfo", "movieid", the banner and menu field names, the request code 777 and the transition animation.

Nothing outside this file needs to change. The bundle keys the reader activities read are unchanged, and the bean constructors get the same arguments in the same order. The comment in the menu loop about onClick reading indices 0–4 still holds, because the order of `menuList` does not change.

A test would pin the existing behaviour rather than anything new. Parsing a banner payload should produce the same `AdvBean` values, with the script still URL-decoded. Parsing a menu payload should keep the same order and use empty strings for a missing gw2c or id. `openMovie` should launch `ViewPagerActivity` when the read mode is 1 or unset, `ViewPager_shuActivity` for 0, and `MovieReadVerticalActivity` for 2, with both extras present. A clean compile is the main check, and those tests confirm nothing else moved.